The app's shared helpers live in a class named t92, in the package d.e.b.b.e.a. That class gives the backend address, the Retrofit instance, the network check and dp-to-px conversion. Its methods are named h, w and m. Callers such as the launch screen cannot be read without opening the helper. The helpers should sit in the app's own Utils package and carry descriptive names.

ActivityLaunchScreen builds its getMoreApps request from t92.baseUrl() and imports that class from d.e.b.b.e.a. The class itself holds baseUrl, a cached Retrofit in h() that is rebuilt when the backend URL changes, the connectivity check w(Context), and m(double), which converts dp to px. The behaviour is fine. The problem is only that the name and location are unclear, and ActivityVideoCategory, ActivityVideoCategoryData, ActivityWallpaper, Constant and the VideoApiService javadoc all lean on those letters.

I'll move the class into com.bravifen.videostatus.shortvideo.Utils next to Constant. I'll rename it and its methods to describe what they do, and keep every body unchanged, including the Retrofit rebuild check. I considered keeping t92 as a forwarding shim, but no external code depends on it, so a clean rename is simpler. In this file only the import and the baseUrl call change. Constant shares the package, so it needs no import. Every other reference has to change as well, or the build will fail. I should grep for any leftover d.e.b.b.e.a usage, including comments. Nothing here has new behaviour to test, so a successful compile plus the existing network-dependent screens loading should be enough.